In the expanded resume entry rows, the image view that collapses an entry back to its simple layout has a misleading name: `workIcon` in the education adapter and `photoView` in the work and training adapters. Readers expect an icon or a photo, not a close button. The field should read as what it does, consistently across all three adapters, with behaviour unchanged.

In `EduExpAdapter2` the holder's `workIcon` is bound to `R.id.ivItemWorkExp`. On every bind it gets a click listener that sets `eduExp.setSimpleView(true)` so the row collapses. The name suggests a work-experience decoration, not a close control. The comment above the listener even has to explain that it "returns the entry to the simple layout". The sibling adapters have the same role under `photoView`, and only a Chinese comment there notes it acts as the close button.

I'm going to rename the field to `closeIcon` in all three holders and at every place it is assigned or given a listener. I'll also update the explanatory comment that names it. The view IDs stay the same, including the education row still finding `ivItemWorkExp`, so layouts and resources need no change. Renaming the layout IDs too would widen the change into XML for no behavioural gain. Because these are private holder fields, the compiler will catch any reference I miss. No logic changes, so existing behaviour checks that tapping the icon collapses the entry should still pass as they are.